The model classes such as CityDomestic mark their JSON field names with an unclear annotation, `c_2`, imported from `n8` in some classes and `q3` in others. That annotation is hard to read and probably is not the one Gson looks for. Switch these classes to Gson's standard `@SerializedName` so fields like "name", "value", "eng" and "far" map reliably.

In CityDomestic today, each field carries `@c_2("...")` imported from `n8.c_2`. The JSON key "name" goes into a field oddly named Yata, "value" into value, "eng" into engName and "far" into farName. Other model classes do the same thing, some through `q3.c_2`. What those packages are is unclear. If Gson does not treat them as its own annotation, it falls back to the Java field names, so "name" would never reach Yata. I am replacing both imports with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Leaving the Java field names alone keeps the Parcelable code and getters like getYata working.

The same swap is needed in every model class that uses either c_2, including the `value = "code"` form in Tap30ConfirmMobileConfirmation. Both c_2 imports probably need to go across the whole project. A test should parse JSON with the "name", "value", "eng" and "far" keys into CityDomestic and check that getYata and the other getters return those values.